The retry test in TaskTabTest is flaky. After a failed load and a tap on retry, it checks the gold count, earnings and today's-gold texts as soon as the content becomes visible. Those texts can still be stale at that point. The test should wait until the values are correct, so it fails only on real regressions.

Right now the test turns off server failure and clicks tv_retry. It then waits with TestUtil.waitMain only until R.id.content is visible, and after that it asserts right away on tv_gold_count, tv_earn_money and tv_today_obtain_gold_number. The content is probably shown once the sign-in call answers, and the gold texts are filled by a user-data reload that runs after that. So visibility being VISIBLE says nothing about whether "300", the "0.03" earn string and the today count are in place yet, and the test races.

I'll fold the three text checks into the waitMain condition, next to the visibility check, so they are polled instead of sampled once. I'll keep the assert that fail is GONE after the wait, and add a comment about the ordering. Another option is to wait on some signal from the reload, but the texts themselves are what the test cares about. A failure still shows up as a timeout in waitMain. Other tests are getting fixes for cached notification-listener state, but this race is a separate problem.